The emulator tests encode cards into text codes with their own helper, which copies the app's encoding logic. If the app's save format changes, the tests can drift and still pass. The tests should produce card codes the same way the app does.

Today EmulatorTest has a `code(Vector)` helper. It returns null for a null card and otherwise concatenates `canvas.deck.codePrefix(card)` and `codePrefix`'s counterpart `codeSuffix(card)`. StartTest, PlayTest and RulesTest all use it to describe or compare tableau, drawn, waste and stock cards. RulesTest also round-trips cards through `pyramid.decodeCardList`, so the tests check the decoder against an encoder the tests themselves wrote. That is the weak point. I want every call site to use the app's own single-card encoder, `pyramid.encodeCardVector`, and then delete the test helper.

In StartTest the describe method passes `canvas.drawnCard`, which may be null, so the app encoder probably needs to accept null and give back null the way the old helper did. I should confirm that before relying on it. The tests' expectations should not change: 28 distinct tableau codes, 52 distinct codes overall, and a decode round trip that matches the encoding for all 52 cards.